The device list dialog does not give the host activity back its original orientation when it closes. If the fragment resumes more than once, the app stays stuck in portrait. Also, after an initialization error the setup keeps running even though the dialog is being closed. Both should be fixed.

Right now onResume reads getActivity().getRequestedOrientation() into savedOrientation every time and then forces SCREEN_ORIENTATION_SENSOR_PORTRAIT. The first resume records the host's own setting. Any later resume, for example after pausing for a permission prompt or going to the background, reads the portrait value we forced ourselves and overwrites the saved one. When onDestroy restores savedOrientation, it only puts back portrait. I'll add a boolean so the value is captured once per fragment instance. That keeps the forcing in onResume as it is and avoids moving the capture into onCreate, which would change when the capture happens relative to the host. I still need to check whether onDestroy should reset the flag. It probably doesn't matter because the instance is discarded.

Separately, in the setup path, the IllegalStateException catch calls showInitError() and then falls through to itemCollector.addFilter(deviceItemFilter) and whatever follows, which works on a half-initialized state. An early return after showInitError() stops that. Tests should cover two cases. First, a pause and resume before dismissal still restores the host's original orientation. Second, an init failure doesn't reach addFilter.